The composable restart lambdas across the app call updateChangedFlags through local ComposeUtils wrappers. These wrappers live in two packages, runtime and compose, and one of them uses a different method name, changedFlags. The lambdas should call the Compose runtime's own function directly, so that only one source of the flag logic remains and the local helpers can go.

DividerLambda's invoke casts the composer argument and unboxes the changed argument without using it. It then computes flags from the constant 1 via runtime.ComposeUtils.updateChangedFlags and passes them to TrendChartKt.TrendChart together with the four captured fields. The same pattern repeats in other restart lambdas. Some import runtime.ComposeUtils, others compose.ComposeUtils, and a few call changedFlags instead of updateChangedFlags. Keeping app-local copies of a Compose runtime helper risks drift from the real behaviour. Compose already provides androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, so I point every call site there.

In this file that means one import swap and one call swap. The input stays 1, and the arguments passed to TrendChart are unchanged. Whether the ComposeUtils classes can be deleted afterwards needs a search for remaining callers. Another check is that both wrappers did nothing beyond delegating. If either altered the bits, then switching could change recomposition. A test should confirm that the flags passed for input 1, and for changed | 1 where that is used, match what the wrappers produced before.